The single-phase and three-phase direct checks currently open on empty screens. Their routes exist, but their content lambdas draw nothing. The semi-indirect check has no body either. Each check should show a scrollable column of cards: the pulse check, the instrument readings, and the computed results with formulas when the "show_formulas" setting is on. When "reverse_calculation_enabled" is on, it should also show the reverse time calculation and the resulting seconds. A meter constant picked on the meter choice screen has to land in the constant field when the user returns. Without this, the main checking features of the app cannot be used.

Right now `mainContent` hands `screen` an empty lambda, and the three-phase `rowContent` in SectionHeader does the same. The scaffold comes up with its padding and nothing inside. The bodies for the individual sections already exist: `PulseCheckScreen`, `ContentBody`, `PowerMetricsContent` and `PhasorLegendContent`. They call back into small static helpers for input rows, result rows, formula lines, phase cards and value cells, and those helpers have no composables behind them yet. The button labels those bodies expect are also missing.

I want one `CheckScreen(nav, padding, variant)` composable that every direct and semi-indirect variant goes through. Variant 1 is single-phase, 2 is three-phase, and 0 is semi-indirect. Three near-duplicate screens would drift apart, and the bodies are already parameterised by variant.

The screen takes the shared `PowerCalculatorViewModel` via `viewModel()`. On `vm` it sets the phase mode to "single_phase" only for variant 1; variants 0 and 2 both get "three_phase". It reads the two flags from the "app_preferences" shared preferences. The pulse card always appears. The instruments card is skipped for variant 0, because that check works through measuring circuits. Its calculate action uses `calculateCircuits()` for variant 0 and `calculate()` otherwise. I wrap that in a small class implementing both `ComposeLambda` and `ClickAction`, because the bodies type their onClick under either name. The results card gets variant (variant+1)%3 and the show-formulas flag. The reverse card maps variant 2 to body variant 4 and keeps the others as they are. Below it, "Время: N сек" appears only when `reverseSeconds` is not "--".

For the meter constant I read the `savedStateHandle` of the current `NavBackStackEntry` (when the store owner is one) and collect `meter_constant` as state. When it is non-null I write it into `vm.constant` and remove the key. That way a recomposition or a return to the screen does not overwrite a value the user has since edited. If the owner is not a back-stack entry, the handle is null and nothing happens. I key that effect on `picked` and the phase-mode effect on `vm`, so each runs once per value rather than on every recomposition.

The helpers become real composables in the same object. `InputRow` is a grey 12sp label over a 30dp `Field`. `Field` is a compact `BasicTextField` that uses an unchecked cast to call the untyped onChange and shows the placeholder while empty. `ResultRow` is clickable and falls back to the primary colour when no colour is given. `FormulaLine` is small italic text. `PhaseCard` tints a box at 8% alpha of the phase colour. `CheckCard` wraps each body in a full-width `Card`. The composable-lambda keys are offset by card key or variant so the cards stay distinct. `drawLabel` forwards to `DisplayText.text`. Elsewhere the static shims need to route to these: `SectionHeader.n`, `resultRow`, `formulaText` and `errorColor`; `DisplayText.o`, `inputField`, `phaseFields`, `phaseValue`, `resultLine` and `text`; and the matching ComposeUtils entries. SectionHeader's `rowContent` needs to call `CheckScreen` with variant 2. The constant field also needs a decoration showing "3200" when empty.

A test should check the following. Each variant shows the right set of cards, with no instruments card for variant 0. The reverse section follows the preference, and the seconds line is hidden for "--". A constant placed in the handle reaches `vm.constant` and is then cleared. The phase mode matches the variant.